The alarm-preference helpers in MLYYSDK (initUserAlerm, UpUserAlerm, GetUserAlerm, getDay) are padded with throwaway locals that only hold a value for one line before it is returned or stored. Please tidy these methods so they read directly. Stored data, the date format and how callers use these methods must not change.

Right now each of these helpers builds a value into a local and then uses it once. The default-creation branch and UpUserAlerm put the result of JSON.toJSONString into toJSONString and then pass it to sp.edit().putString under USER_ALERM_TIME. GetUserAlerm reads the string with a "null" fallback into string, parses it into userAlarm and returns that. getDay makes a Date, formats it with "yyyy-MM-dd" into day and returns day. None of these locals is reused or checked, so I can inline them. The calls stay the same, and the same keys, defaults and commit() calls are kept. This is simpler than adding a shared serialize helper, which would only bring in a new name for a single call.

Behavior should stay the same. In particular, GetUserAlerm still parses the "null" fallback when the key is missing, just as it does now. The doc comments are kept. A test should write a UserAlarm through UpUserAlerm, read it back through GetUserAlerm with equal fields, and check that getDay still returns a yyyy-MM-dd string in the default time zone.